The contract-selection observer is out of step with the view model it feeds. It still publishes a wrapped contract object and starts loading through the older repository call, while the screen now expects a display name for the chosen contract and a detail fetch for it. The view model should also remember which contract id was picked. This matters because without it the selected contract's name and details do not show up properly. An empty selection must still be published.

Today the list-contracts branch picks a contract, either the stored one or the first element via CollectionUtils.firstOrNull. It then pushes AppUtilsKt.wrap(selected) into viewModel.selectedContract through the unclear method l. If a contract was picked, it raises LiveEvents.flagEvents and calls viewModel.repository.load with the contract id and false. The preferences branch reads the saved id through the field viewModel.application. It looks the contract up without any fallback and also publishes wrap(selected) into selectedContract. I want both branches to publish a display string instead, using AppUtilsKt.buildDisplayName. The first branch should post it to contractIdLive and the second to mediatedContractId. The application should come from getApplication().

In the first branch, the value is still published before the null check, so observers see an empty selection. That means buildDisplayName has to accept null, and I still need to look at how it does. Only after the check do I store selected.contractId in viewModel.selectedContractId and call contractRepository.getContractDetail with the same scope, id and false flag. That keeps the stored id matching the contract whose detail was requested. I use postValue rather than setValue because I cannot be sure this observer always runs on the main thread, and postValue works from either.

I also have to check that the view model actually exposes contractIdLive, mediatedContractId, selectedContractId and contractRepository, and that getContractDetail takes these arguments. Tests should cover three cases. With an empty list, the display value is published and no detail load happens. With a valid selection, the id is stored and the detail is requested with false. In preferences mode, an unknown id produces the empty display value.